In the Robolectric-based app host used by our tests, a screen started for a result never delivers that result to the screen that opened it when it closes. Closing a screen also skips the gap a real phone has between pause and stop, so work it still has in flight never lands during that window. Tests of pick-and-return flows therefore cannot pass. We want the host to hand results back and to close screens the way a phone does.

Today the settle loop idles the main looper and takes the next started activity and service. While the top of `stack` is finishing, it pops it and runs pause, stop and destroy in one go. If nothing new was started, it then restarts, starts and resumes the screen below. Nothing records whether the closing screen was launched with startActivityForResult, so its result code and intent are dropped. Nothing can run between pause and stop either, so callbacks posted in that window never get to fire.

My plan is to keep a set of activities that were started for a result. When I pull the next intent, I also read `getNextStartedActivityForResult()` from the current top activity's shadow to get the request code. After starting the new screen, I add it to the set if that code is non-negative. When a screen closes, I pause it, then sleep and idle the looper a few times before stop and destroy. If the closing activity was in the set, I call `receiveResult` on the screen below after restart/start but before resume, which matches the real order of onActivityResult. I use the activity instance as the key, not the request code, because several screens can stack up. One thing to check is that `getNextStartedActivityForResult()` is consistent with `getNextStartedActivity()` on the application shadow; probably both queues see the same start. A test should start a screen for a result, set a result, finish it, and check that the caller gets the matching code and data once, and only before it resumes.